In the push-data conversion inside ModoReactBaseActivity, the loop that copies a LinkedTreeMap into a Bundle names its map key variable `obj`. That name hides that it is the key. It should be renamed so the loop reads clearly, with no change in behaviour.

The method pushDataToJson walks the keys of a LinkedTreeMap with an Iterator. For each entry it reads the value and puts it into a Bundle according to its type: String, Integer, Double, or a nested LinkedTreeMap, which it converts by calling itself. The key variable is called `obj` and is cast to String at every put call. Next to `value`, the name `obj` says nothing about its role, so a reader has to work out that it is the map key. I am renaming it to `key` everywhere it appears in the loop.

This is a pure rename. The casts, the type checks and their order, the recursive call, and the handling of values of any other type (still silently skipped) all stay as they are. I am not switching to a typed entrySet loop because that would change more than the naming needs. No other code refers to this local variable, so nothing else has to change. A test, if one is written, only needs to confirm that a nested map still turns into the same Bundle as before.